Pressing back on a dialog that should be non-cancelable, such as the privacy consent dialog or the punish notice, currently closes it, so the user can skip a required step. When a dialog is non-cancelable, back should leave its last page up. Pages that are pushed above the last one should still go back normally.

Today onBackKey dismisses the dialog outright when fragmentStack is empty. Otherwise it asks the top BaseFragment's onBackPressed, and if that returns false it calls top.back(), which pops the page and dismisses the dialog once the last page goes. Nothing in this path checks isCancelable(), so cancelability has no effect on the back key. I guard both places. The empty-stack dismiss runs only when isCancelable() is true. The fallback to top.back() runs when there is more than one page or the dialog is cancelable. I don't block the back key entirely because onBackPressed should still get its chance, and inner pages should still pop.

DialogBuilder's cancelable field currently defaults to false. Unless that default becomes true, every existing dialog would turn sticky. PunishFragment needs setCancelable(false) explicitly. The consent dialog probably relies on its own non-cancelable setting, which still needs a look. A test should press back on the consent dialog and check that PrivacyPolicyFragment is still on top. It should then check that agreeing still finishes the step.